The valet cancel service still takes a device id, service id and user id, and its callbacks echo back a device id. The sibling remote-service interfaces are moving to service request id plus conversation id. Cancel valet should match, so callers can correlate responses by conversation id and send the request with the right HTTP method.

Today CancelValetService.cancelValetMonitoring takes deviceId, serviceId, userId and a Pin. Both CancelValetCallback methods return a deviceId string. That no longer fits how the other services are being reshaped. Cancel speed alert is being keyed by serviceRequestId with an httpMethods string and a conversationId. Valet status, vehicle info and the others all now return the conversation id in their callbacks. I keep the method name and the Pin, and swap the three leading strings for serviceRequestId, conversationId and httpMethod. Both callbacks then carry conversationId, and the doc comment should say it targets the current vehicle.

The three new parameters are all Strings in the same positions as the old ones, so every caller still compiles. That means each caller must be checked by hand, or arguments could silently land in the wrong slot. Probably the implementation and anything handling onCancelValetSuccess/onCancelValetFailure need updating too. A test should check that the conversation id passed in comes back unchanged in both the success and the failure callbacks.